Many activities in the app still cast the result of findViewById explicitly, for example (Button), (TextView), (FrameLayout), (GridView), (MapView) and (NoScrollViewPager) in MapViewActivity. The build now compiles against an SDK where findViewById is generic and infers the type from the target, so these casts are redundant. Lint flags them and they clutter the view-setup code. The wanted outcome is that the redundant casts are gone across these screens, along with the imports and leftover statements they leave unused, and that every screen behaves exactly as it does today.

In MapViewActivity, the view setup in onCreate looks up widgets from three sources: compassLayout, imageSelectorView and mapLayout inflated views, plus findViewById on the activity itself. Each lookup is cast by hand to its concrete type. This covers the feedback Button in the compass page, the GridView for the photo selector, the MapView, the height, address, angle, direction and coordinate TextViews, the CompassView pointer, the three tab Buttons and the NoScrollViewPager. Outside onCreate there are two more. getBannerViewContainer casts the banner container to FrameLayout. The bt_selectpicture1 branch of the click handler casts the top bar to RelativeLayout.

These casts exist because findViewById once returned a plain View. With the generic signature, both View.findViewById and Activity.findViewById return T extends View. The compiler infers T from the assignment target, so each cast only repeats the declared type. Some sibling lines in the same block already do this without a cast, for instance rateInCompassLayoutButton. That shows the compiler accepts the uncast form and the two styles are just inconsistent.

I will simply drop the cast wherever the result is assigned to a typed field or local. I will also drop it where a lookup is chained into a method that lives on View, and not touch the other cases. Where a lookup is chained straight into a method call, like mapLayout.findViewById(R.id.bt_feedback1).setOnClickListener(this), there is no assignment target, T resolves to View, and the method lives on View. Those calls keep working as they are. Where a chained call needs a subclass method, a cast is still required, because inference has nothing to go on. PreviewActivity's ImageView setImageBitmap and the TextView setText calls in SaveShareImageViewActivity are examples. So I leave them.

There is one edge I have to respect. A cast to a type narrower than the field would change behaviour. getBannerViewContainer returns a ViewGroup, but bannerContainer is probably declared as FrameLayout, so the inferred type matches and the check-cast still happens implicitly. The ClassCastException risk at runtime is the same as before. The cast simply moves from source into the inferred bytecode. This only holds if each field's declared type equals the type that was being cast to, so I will check the declarations of heightText, topBar, viewPager, bannerContainer and the rest. If a field were declared as View, inference would silently weaken the check. That is not wrong, but it is worth knowing.

The same cleanup goes through the other activities. In listWatermarking, PreviewActivity, SaveShareImageViewActivity and SavedMapImageView, removing the casts and the dead code beside them leaves some imports unused. Button goes wherever it is no longer referenced, and so does Resources in listWatermarking. There I also drop the unused ByteArrayOutputStream and the Resources locals, and in the two image screens the bare this.getResources() statements, which have no effect. In listWatermarking I rename the local skip to collapse, to match what the shouqi button does. Its label stays R.string.closes. Whether MapViewActivity's own imports for TextView, Button and similar types become unused depends on other references in the file. I will let the IDE's unused-import check decide rather than guess.

There is no new logic to test. The real guard is that the project compiles against the generic findViewById and that lint reports no redundant-cast or unused-import warnings in these files. A quick smoke pass through the map, compass and photo tabs is enough, plus the watermark picker, preview and save screens and a tap on bt_selectpicture1, to confirm that views still bind and the banner containers still attach.